In the how-to-use pager, each branch of the page setup hides or shows the overlay image's parent frame by casting and fetching `imgOverlay.getParent()` inline, four separate times. It is hard to read, and it is not clear why the parent is toggled rather than the image itself. I'd like this tidied so the frame that holds the overlay and the text on top of it is fetched once, given a clear name, and explained briefly. Every page must look and behave exactly as it does now.

Right now `instantiateItem` looks up `imgOverlay` and then, in each branch of the position check, writes `((View) imgOverlay.getParent()).setVisibility(...)`. Pages 0 and the final else branch set it to GONE. Pages 1 and 6 set it to VISIBLE and also show `txtDesc` with a message. The comment above the branches says every branch sets each view's visibility because pages are inflated fresh, so the toggle is meant to appear everywhere. That part is fine. What bothers me is the same cast-and-call written four times, with nothing to say why the parent is the target.

The reason is probably that the overlay image and the description text sit together in one container. Showing or hiding that container is what makes the word over the image appear or disappear. That holds only if `txtDesc` really is inside the same parent, and I should check that in the layout rather than assume it. I'll pull the lookup into one local, `overlayFrame`, right after `imgOverlay` is found. A one-line comment will say the overlay shows and hides along with the word laid over it. Every branch then calls `overlayFrame.setVisibility` with the same value it uses today.

I could also give the parent its own id in the layout and find it with `findViewById`. That is cleaner in the long run, but it touches the XML and any other screen that inflates the same layout. For a readability fix, caching `getParent()` keeps the scope to this adapter. `getParent()` returns the same container each time for a freshly inflated view, so calling it once gives the same result. One edge case: the cast assumes the parent is a View, which the existing code already assumes.

The visibility logic itself stays the same, so nothing else in this file needs to change. A quick check would open the pager and confirm the overlay frame is gone on page 0 and pages 2 to 5 and any later pages, and visible with the right text on pages 1 and 6. If there is an instrumentation test for the adapter, it should assert those visibilities per position.